Summoning a disabled entity currently misleads the player. When someone runs /summon for a disabled entity, such as the zombie in our test config, the command prints the "disabled" message, yet the entity still appears in the world. A disabled entity should not exist after the command runs, so that disabling actually keeps that content out of play. Enabled entities, such as the creeper, must still summon normally with the usual success message. The test for this behaviour should cover what a player actually types, and it should check that no live disabled entity is left behind.

In `ChangerTest`, the `summon` helper calls `SummonCommand.spawnEntity` directly on the server thread. It looks up the entity type by key, spawns at the zero vector with no tag, and collects whatever output lines appear during the call. `configuredContentIsDisabledAndOverridden` then only checks that the zombie output contains `command.softwind.summon.is_disabled` and that the creeper output contains `commands.summon.success`. In `MixinSummonCommand`, the disabled branch only swaps the feedback message and leaves the spawned entity alone. So the zombie stays in the world, and nothing in the test would notice.

The fix in the mixin is to discard the entity in the disabled branch, right after sending the failure message. That way the command still reports the disabled message and the entity never remains. On the test side, I want to stop calling `spawnEntity` myself. That call skips argument parsing and the normal command dispatch, which is the path a player actually goes through. I'll send the literal text "summon " plus the id through the server's command runner and join the returned output. That also lets me drop the registry, resource-key, `SummonCommand` and `Vec3` imports. I need to confirm that `runCommand` returns only that command's output lines.

The new assertion runs on the server thread. It scans the overworld's tracked entities and requires that none is a zombie that is still alive. I check liveness rather than mere presence because a discarded entity is probably still listed until the level processes removals, and a presence check would fail for the wrong reason. The creeper summon stays as the positive control, so the discard must not touch enabled entities. I also want to confirm that nothing else in the world could be a living zombie at that point, since that would make this check flaky.